Buying a course series runs a compliance check that should stop the purchase until the user has both an investor registration and a completed risk test on record. Once both exist, the same purchase should go straight to choosing a payment method. No test covers this gate, so a regression could quietly let unregistered users pay, or block users who have finished both steps. I want a test in the course purchase suite that walks the real purchase flow against the local server and shows the gate blocking first and then letting the purchase through.

The purchase path in this suite already works end to end. CourseSeriesActivity opens with a course id. Its payButton starts ProductPayActivity, and that in turn starts ComplianceActivity before any payment screen appears. The existing tests in this class drive the later steps, such as PayChooseWindow and the unpaid-order toast. Nothing checks what the compliance step does for a logged-in user who has neither the investor registration nor the risk test on record. That decision is the behaviour I want pinned down, and only the test class needs to change for it.

The test logs in through TestUserLogin against the LocalServer, saves the session, and makes sure ApiClient is initialized, since it posts through that client directly. It opens series "c201" and waits for seriesInfo. It clicks pay and builds ProductPayActivity from the started intent, then builds ComplianceActivity from the intent the product screen starts. For a fresh user I expect a dialog to come up, probably asking the user to register or take the risk test. So the test waits until ShadowDialog has a latest dialog that is showing. It then asserts that the product screen has started nothing further, meaning no payment window.

To put both records on file, I could drive the registration and risk-test screens through their UI, but that would tie this test to two forms it does not care about. Instead I post the same payloads those screens send, through ApiClient.postRequest. One is a risk answer of type "fxcp" with answer "1,1" to /api/user/riskAsk/save.do. The other is a registration with a name to /api/user/saveUserRegistration.do. The test waits until both callbacks have reported success, so the server definitely has both before the check runs again.

For the second pass I rebuild ProductPayActivity from the same pay intent and run the ComplianceActivity it starts. I reset ShadowDialog first so the stale dialog from the first pass cannot confuse later checks. Because the lambda given to await needs an effectively final variable, I copy the rebuilt activity into its own local before waiting. The compliance step probably reports back to the product screen, which then starts the payment chooser. So the wait is on that product activity's next started activity.

The test should pin down two outcomes. Without both records, a dialog shows and the purchase does not go any further. With both records, the product screen opens PayChooseWindow, checked by the class name of the started component. The test does not cover the case where only one of the two records exists. If that case matters, it would need its own test.